The client rendering and sound code compares the wand's skill mode against bare integer literals such as 3, 4, 5, 6, 7, 8 and 10. The meaning of each check lives only in nearby comments, so a reader cannot tell which skill a branch is for without cross-referencing. A renumbering of the slots would also silently break these checks. Every client-side skill-mode comparison should read as the skill it refers to (Supernova, Stone Cannon, Atomic, Silent Gate and so on) and should stay correct if the numbering changes. On-screen behaviour must stay exactly the same.

The item renderer decides what to draw from the held stack's skill mode. Mode 6 hides the wand outside the GUI, ground and fixed contexts. Modes 8 and 10 return early for bare hands when the bareHand client option is on. Mode 7 skips the in-hand form while SilentGateRenderer holds the wand. Mode 5 drives the atomic hold pose for both the sword skin and the other skins, and it also gates the shadow blade's use of the atomic frame. The charge-progress switch maps modes 1 through 5 to charge lengths: 45, 68, SupernovaSequence.CHARGE_TICKS, 80 and AtomicSequence.CHARGE_TICKS. renderFloating always asks getActiveSkin for slot 7. The same habit shows up elsewhere. StoneCannonWindSound and StoneCannonChargeRenderer test for 4, the cinematic engine and SupernovaAccretionRenderer test for 3, and ShadowBladeModel tests for 5.

None of this is wrong today. The trouble is that the numbers mean nothing on their own, and the only thing connecting them to a skill is a comment. If SyneNorItem ever reorders its slots, every one of these sites has to be found and fixed by hand, and missing one would quietly show the wrong visual or play the wrong sound.

My plan is to give SyneNorItem named int constants for each mode: MODE_ARCANE_ORB, MODE_RATIO_COLLAPSE, MODE_SUPERNOVA, MODE_STONE_CANNON, MODE_ATOMIC, MODE_FUGA, MODE_SILENT_GATE, MODE_BLUE_RED and MODE_SWORD_RAIN. Every comparison will then use these names. I'm picking static final ints over an enum because getSkillMode returns an int, and the charge switch uses case labels. Compile-time int constants can sit in those labels directly, so no call site needs a conversion. An enum would mean changing getSkillMode and whatever stores the mode on the stack, which is a larger and riskier change. These constants have to be true compile-time constants, meaning static final and initialised with literals, or the switch labels won't compile.

The values must match the current literals exactly: Arcane Orb 1, Ratio Collapse 2, Supernova 3, Stone Cannon 4, Atomic 5, Fuga 6, Silent Gate 7, Blue/Red 8 and Sword Rain 10. I'll leave the default arm of the switch returning 0, since it keeps the glow at rest for every mode that doesn't charge. The getActiveSkin(7) call in renderFloating is an odd case. It isn't comparing against the stack's mode; it deliberately always uses the Silent Gate slot. Using the Silent Gate constant there states that intent more clearly than a bare 7. Nothing here touches the context checks or the bareHand flag.

Beyond the renderer, the same replacement goes into the wind sound, the stone cannon charge renderer, the cinematic engine, the accretion renderer and ShadowBladeModel. ShadowBladeModel will need an import of SyneNorItem. I'll also search the server-side item logic and the config's skin-per-slot handling for other literal mode checks. Those probably exist, but they need a look before I touch them. The existing comments still say "slot 5", "slot 6" and so on. They stay accurate, so I can leave them for now.

Tests should fix each constant to its current integer so a later renumbering is a deliberate choice and not an accident. A small test of the charge-progress calculation would be useful too. Mode 5 after 190 ticks should give 0.5, mode 1 past 45 ticks should clamp to 1, and an unlisted mode like 6 should return 0. Those cases show the switch behaves exactly as it did with the literals.